The implementation of userNewEnterBroadcast in UserNewEnterBroadcastProviderImpl returns the result of SmartBridge.call directly, and that result probably does not type-check as the _a<EnterShowData>? the interface requires. The provider should compile cleanly, return the broadcast channel when the bridge supplies one, and return null otherwise.

Right now userNewEnterBroadcast builds a SmartCallParams with responseType set to EnterShowData and returns SmartBridge.call(params) as is. The bridge's return type is probably broader than _a<EnterShowData>?, so the compiler cannot prove it matches the override's declared type. Calling it with an explicit type argument would only help if the bridge's signature is generic, and that still needs a look. A safe cast with as? works either way. It keeps the existing contract: a null result stays null, and anything that is not an _a also becomes null instead of throwing a ClassCastException.

Because of erasure, the cast checks only that the value is an _a, not that its elements are EnterShowData. That is why it needs @Suppress("UNCHECKED_CAST"). The element type relies on responseType being honoured by the bridge, and the comment about matching the interface annotation still applies. A test should pin down three cases: a null result from the bridge, a result of the wrong type, and a real channel, which should be returned unchanged.